The collision test depends on wherever Clear happens to leave the first two units. It assumes they start on top of each other, and it fails when they don't. It should start them overlapping at a known spot in the middle of the canvas, so its result is repeatable.

Right now overlappingPairApartAfterFrames stops the runner, presses Clear and slides the x scrollbar. It then asserts that units[0] and units[1] are already within a distance of 1 before running ten frames. That relies on how Clear places units, which the test does not control. If the pair is not stacked, the precondition fails. If they sit near an edge, walls may probably push them as well as each other, and that muddies what the collision step is being asked to prove.

I'd rather put them in place myself on the event thread. posX/posY look like fixed point shifted by 8, so canvasWidth << 7 and canvasHeight << 7 give the canvas centre. I put units[1] at small offsets of 100 and 60 from there, so the two nearly coincide without being exactly on top of each other. An exact overlap would probably give the separation no direction to work with. Once the positions are set, the old distance precondition has nothing left to check. At the call site I'll assert on the returned value directly and drop the local and its message.